Two places in ExamStart_Activity load a random question into the screen, and both carry throwaway local variables. They copy headerText and questionNumber into header1 and questionnumber just to build the header label. They also copy the second and third options into s and s1 before setting the B and C labels. This noise makes the near-identical blocks harder to read and compare. The wanted outcome is simpler code with exactly the same text on screen and the same question selection.

Both blocks pick a random index into bankArrayList, store it in selectedIndex and fetch the Model_QuestionBank entry. They then set the header label que to headerText, a space and questionNumber, show or hide imgLayout based on getIsimage(), and fill option1 through option3 with "A. ", "B. " and "C. " prefixes on the first three entries of getOption(). On the way they assign headerText, questionNumber and two option strings to locals that are read exactly once and never changed. These locals add no meaning, so I want to use the values directly in the setText calls.

Inlining keeps behaviour the same. String concatenation of headerText, " " and the int questionNumber gives the same text whether the int first goes through a local or not. The option lookups are evaluated at the same point in the same order, so an array shorter than three entries still throws at the same place as before. I considered pulling the two duplicated blocks into a shared helper, since they match through the option setup. But the first one carries comments the second lacks, and I can't be sure their surroundings are the same, so I keep this to local cleanup. The other activities get the same treatment: a redundant-alias final brand id, a temporary KProgressHUD variable and per-branch URL strings.

Nothing outside these blocks needs to change, because the removed names are local. A check should confirm that after a question loads, que reads the header, a space and the number, and that the three option views show the A/B/C-prefixed first three options. It should also confirm that correctOption and image visibility still follow the selected question.